The new-exercise screen no longer matches the reshaped workout-session models. It still reads an activity's definition, info and settings, the workout's training program id and the suggested workout's id, and it fills the generic activity payload with the old fields. The other screens have moved to the new model shape, and this one has to follow so the project builds again. Picking an activity must still fill in its properties, steps and constraints. Adding it to the prescribed session or starting a suggested workout must behave as before, and the payload sent must use the current fields.

When the activity lookup succeeds, this screen stores the result in physicalActivity and marks it NEW so the property and step editors open. It then converts properties, steps and constraints from physicalActivity.getDefinition(). buildPhysicalActivity copies the activity id, info and definition settings into a GenericWorkoutSessionPhysicalActivity and its GenericPhysicalActivityData. The dialog handler passes the training program id when adding to the prescribed session, and the workout id when starting a suggested workout. The models have been reshaped, so these accessors probably no longer line up with what the classes expose. UserWorkoutSessionPhysicalActivity is gaining a getTargetType() getter next to getExecutionMode(), and the rest of the app is already on the new names.

My plan is to repoint each call at its counterpart in the new model. I will not add compatibility shims on the models, because those would keep two shapes alive. The displayed data now comes from getDisplayPrescibedPhysicalActivity(), using getConstrainedProperties(), getStepData() and getConstraintSets(). The ModelMapper calls stay as they are, and I need to check that their parameter types accept these new collections. In the payload, the id goes through setActivityName, getTargetType() goes to setPropertyType, and getExecutionMode() goes to setIntensity. The execution mode is a double, so setIntensity has to take a compatible type. In the dialog, currentWorkout.getWorkoutSessionId() replaces the training program id, and workout.getTitle() is passed to startWorkoutSession. I need to confirm that StartWorkoutSessionOperation and showErrorDialog accept these values as intended.

Edge cases. getDisplayPrescibedPhysicalActivity() may be null for some lookup results, and then all three conversions would fail. The position passed for a prescribed add stays getPhysicalActivities().size() + 1, so five activities still give position 6. buildPhysicalActivity still sets the sequence from its position argument.

Tests should pin down several things. After a successful lookup, properties, steps and constraints are filled from the display-prescribed data and the status is NEW. buildPhysicalActivity fills the activity name, property type, intensity, steps and properties. The "dialog_add_to_prescribed" branch passes the workout session id and size + 1. The "dialog_add_to_suggested" branch starts the session with the workout's title and the facility id.